In the leaderboard view model, the two private fetch methods are named as if they chose a time range, one for "all time" and one for "last month". In fact they choose an endpoint by login state. The public endpoint serves logged-out users and the session endpoint serves signed-in users. The time range is decided by other arguments. The names mislead anyone reading or changing the loading logic. The fetch methods and related local names should describe what they actually do, and leaderboard loading should behave exactly as it does now.

Today `loadData` checks for connectivity, calls `listener.onRefresh()`, and then branches on `loggedIn`. When the user is signed in it calls `fetchLastMonth`, which goes to `fetchSportLeaderBoardForSession`. Otherwise it calls `fetchAllTime`, which goes to `fetchSportLeaderBoard`. Both methods take the same `timeRange`, `type` and `lastMonth` arguments. The doc comment on the first one already says the `lastMonth` flag does not pick the endpoint and only picks which list and adapter receive the result. So the names describe something the methods don't do. A maintainer who wants to change how "last month" data is fetched would reasonably open `fetchLastMonth` and end up editing the session path instead. The problem is naming only; the routing itself matches the comments.

I'll rename the two methods after the endpoint each one hits, public versus session. I considered restructuring them so each method really corresponds to a time period. That would change behavior and would make the existing lastMonth-routing comments wrong, and nothing suggests the current routing is wrong. A rename keeps every call and callback body as it is. Both methods are private, so the only call sites are the `if (loggedIn)` branch in `loadData`. The doc comment on the session method, which says it routes "exactly as in fetchAllTime", also has to point at the new name.

While I'm here, `refresh` and the two methods that set `timePeriod` each copy `this.timePeriod` into a local called `str`, null-check it and pass it to `loadData`. I'll call that local `period` so it says what it holds. The order of operations stays the same. In the top-athlete method, `allTime = true` is still set after `loadData` starts the request, as its comment describes. In the last-month method, `allTime = false` is still set before the request and the two `notifyPropertyChanged` calls still follow it. The companion leaderboard view model has the same kind of misleading name in `fetchFriendRankings`, which actually calls the session endpoint. It and its generic constructor locals should get matching names so the two classes read alike.

Since behavior must not change, tests should pin down the existing contract. A signed-in user triggers only the session endpoint and a logged-out user triggers only the public one. The `lastMonth` argument decides which list and adapter get the response, not which endpoint is called. When offline, a toast appears and no request is made. `refresh` passes `false` for the last-month flag. Any test or reflection that refers to the old private names would need updating, though I expect there are none.